The bridge tracker never reports how the app process started: a regular launch, a restart after the system killed it, or a restart after a crash. We need one app-start tracking event per process once that is known, so restarts after kills and crashes show up in analytics.

BridgeTrackerImpl already has an unbound CoroutineScope on the main dispatcher and one send-or-cache path used by events such as the error event. AppStartTracker works out the start reason inside its private startState flow, which begins as NotStarted and is resolved when the first activity arrives. That value is not readable from outside, so the tracker has nothing to report. I will expose it as a read-only StateFlow and add an app-start event to TrackingEventFactory that carries the reason and the message. In the tracker's init, a coroutine in the existing scope waits with first() until the state is no longer NotStarted, then sends the event through sendTrackingEvent. That way it reuses the caching behaviour instead of a separate path.

I prefer collecting over polling, or over having AppStartTracker call the tracker directly. Collecting keeps the dependency one-way, and first() ensures exactly one send even if the state changes again. If no activity ever starts, nothing is sent, and that is correct. The tracker also needs appStartLifecycleListener passed in. Wiring probably needs a look: an injector method for AppStartTracker exists on DependencyInjector. Tests should pin down three things: nothing is sent while the state is NotStarted, exactly one event is sent with the resolved reason and message, and later state changes send nothing more.